The memory-boost loader in BoosterManager sends its results with bare magic numbers. Group and app entries get the type 0. Progress and completion events go to DataCenter as raw codes 8 and 9, and only a comment explains them. A reader can't tell what those numbers mean, and they can drift out of step with the codes observers check for. The wanted result is that these values are named after what they represent and come from the shared definitions. Behaviour should stay the same.

Right now the background task in BoosterManager builds a MemoryBoostGroupInfo for running apps and sets its type to the literal 0. Each running process becomes a MemoryBoostAppInfo, also with type 0. In onProgressUpdate the task calls DataCenter.notifyObservers with 8, and in onPostExecute it calls it with 9. A comment is the only thing saying that 8 means a progress update and 9 means the final result. Observers probably switch on those same numbers somewhere else, so a typo or renumbering on either side would fail silently.

I'll replace the literals with named constants. The group type becomes MemoryBoostGroupInfo.TYPE_GROUP_RUNNING_APPS and the app type becomes MemoryBoostAppInfo.TYPE_RUNNING_APP. The event codes become DataConst.eEventMsgType.EVENT_MEMORY_LOAD_UPDATE and EVENT_MEMORY_LOAD_FINISH. That needs an import for DataConst. Once the names carry the meaning, the explanatory comment isn't needed.

I'm using the project's existing constant holders rather than new local constants in BoosterManager, because observers need to share the same values. Keeping them local would leave the duplication in place. I still need to confirm that those constants exist and hold 0, 0, 8 and 9, so that nothing changes at runtime. eEventMsgType looks like a holder of int constants rather than an enum, since notifyObservers took an int before; I'll check that it compiles. I'll also look for observers that compare against 8 or 9 literally. Those should move to the same names, though leaving them alone won't break anything if the values match.

There's no new behaviour for a test to cover. A useful check asserts that a load still delivers the progress and finish events, with the same codes and payloads as before, to a registered DataCenter observer.